On the cut-and-paste home screen, the ad grid grows every time the screen is created while online. The same ads show up two, three or more times in the grid. Each ad should appear exactly once no matter how often the screen is opened or recreated. The screen also has to keep working with the renamed interstitial and image-URL members on the ad controller and start screen.

Right now, when this activity is online, onCreate walks Splash.adList and appends each entry's "appname", "name" and URL values to Splash.adAppNames, Splash.adNames and Splash.adUrls. Those lists are static, so they survive beyond this activity. Nothing in this activity ever empties them, and every recreation adds the full set again. The adapter reads these lists by position, so the grid repeats. The fix is to clear all three lists right before the loop, which keeps them the same length and in step with each other. I could instead skip refilling when the lists are already non-empty. That would miss changes in adList, though, and the background-eraser screen fills the same lists too, so a stale fill from that screen could stick. Clearing and refilling works whichever screen ran first.

The AdController API is also changing: showAd becomes showInterstitial, and the image base URL on Splash is now referred to as IMAGE_BASE_URL. I need to update both call sites here. A test should open this screen twice while online and check that the adapter's item count equals adList.size().